The app-manager list only gets checked for labels and sort order, so nothing pins down that each row shows the app's own icon. A broken or missing icon in that screen would go unnoticed. The test should fail whenever a row's icon is not the listed app's own.

Today AppMngActivityTest inflates the first row through activity.adapter.getView and asserts only that the label TextView reads "Alpha". The list then gets re-sorted by a click on rl_app_size and checked again. The icon ImageView, titl_iv, is never inspected, so if the adapter dropped the icon, reused a stale one or swapped in a placeholder, the test would still pass.

I am adding an assertSame next to the label check. It compares the drawable in titl_iv with the icon field of adapter.getItem(0). Identity is the right check here rather than equality: the row should hand through exactly the drawable the entry carries, not a copy that happens to look alike. Sibling tests for the float and speed-up screens probably get the same kind of icon check, and they seed apps through an InstalledApps helper. This file only needs the ImageView and assertSame imports. Whether its Alpha entry carries a real icon at all still needs a look, because if both icons are null the check proves nothing.